The callbacks that push results into the report screens' shared state still write through an unclear single-letter method on an oddly named LiveData type. Switch them to the standard MutableLiveData API so the report, search and backup state updates read plainly and keep behaving the same.

CountCallback writes into owner.resultData through a method named i. It handles two result branches the same way: each casts the result to an Integer, writes that count, and then writes 0. onReset writes 2. The resultData field on ReportBaseViewModel is being retyped from the unclear z_2 to MutableLiveData, still initialised with 0. Because of that, every caller should use setValue, which keeps the same synchronous main-thread semantics.

The values and their order stay exactly as they are: the count, then 0 in both branches, and 2 on reset. The null check on resultData stays too. StatusCallback, the search handlers, StatusObserver, HelpViewModel and ResultCallback move to setValue in the same way. Other users of z_2 or i probably need a look as well. A test should confirm that a count result leaves observers seeing the count and then 0, and that reset leaves 2.